The download history has media-type tabs, and two of them show the wrong items. The tab for kind 1 should list sound items, meaning anything that is neither a photo nor a video, but today it lists videos. The tab for any other kind should list videos, but today it lists animated items. Each tab should show only what its badge promises, and the documentation for `kind` should say the same.

MediaTypeAdInserter picks one filter branch from `kind` for the whole run. It then sorts the result and puts a list ad at position 2. Branch 0 keeps photos. Branch 1 keeps items whose `postVariant.isVideo()` is true. The fallback branch keeps items whose `postVariant.isAnimated()` is true. That is off by one: the tabs are music (badge "audio") and video (badge "video"), so branch 1 should keep variants that are neither photo nor video, and the fallback should keep videos. I'm defining "sound" as the complement of photo and video rather than asking for an audio predicate. That follows the stated intent, but it is probably worth checking that no other variant type would fall into the music tab. Null variants and null `postVariant` stay excluded, as they are now. The local lists named `videos` and `animated` will be misleading afterwards, so I'll add a short comment at each test saying which tab it serves.

Other edits come along with this. `PostResource` now comes from `app.history.model` and `AdConfigHolder` from `ads`. The comparator file uses the same `PostResource` import. `PostVariantWithPostInfo` exposes `postVariant` as a `@JvmField` plus an explicit getter, which gives this Java code `variant.postVariant`. I'm also giving the `Function6` implementation explicit `Object` type arguments. A test should fix the expected membership for kinds 0, 1 and 2: a photo, a video and a non-photo non-video variant should each land in exactly one tab, and the ad should still sit at position 2.